DrameTraAlertAction still depends on the old account4.Platform and analytics4.AnalyticsOrigin types. The rest of the code now uses the domain-model Platform and analytics4.Origin. The alert action should use the same types so callers can pass origins and platforms across without converting.

DrameTraAlertAction is a () -> Unit that holds an id, a DrameTraAlertFragment and an origin typed as AnalyticsOrigin. It imports Platform from account4, probably to build a CreateNewAccountEnterOption when id is 0. Neighbouring classes are being moved to com.miralio.android.pa.domain.model.Platform and analytics4.Origin. These include CreateNewAccountEnterOption itself, DrameTraAction, ConfirmationButtonAction and Mt4ConfirmationHandler. If this file stays on the old types, its constructor and its CreateNewAccountEnterOption call no longer type-check against the migrated classes.

I am swapping the two imports and changing the origin property's type. This matches how DrameTraAction and the other classes were handled, and it avoids adding adapters or type aliases that would keep both types in use. Nothing else in the file should need to change, as long as Origin is built and used the way AnalyticsOrigin was. I still need to check whoever constructs DrameTraAlertAction, since they must now pass an Origin. A compile check plus a test on the id-0 path would pin the change down: the origin and Platform should reach CreateNewAccountEnterOption unchanged.